The two tests in the buy-from-details job test each repeat the whole walk to the aspirin details screen. That walk is: log in as zhangwei, search 阿司匹林, pick 阿司匹林肠溶片 from the list and wait for the ￥22.0 list price. Both tests also repeat the 购买 → 康健大药房 customer pick. The copies have already started to drift in form, one binding the customer list to a variable and the other inlining it. This makes the tests harder to read and easy to let diverge. The two tests should share one definition of each step, and what they check should stay the same.

Right now each test does the navigation itself. It logs in through AppHost.login, clicks textview_seek, types 阿司匹林 into the SeekActivity field and cancels to reach DrugClassifgActivity. From there it taps the 阿司匹林肠溶片 row and waits on DrugDetailsActivity until the screen shows ￥22.0. After that, both tests click 购买, tap 康健大药房 in ClientListActivity's listview and reenter the details activity. The first test holds the ClientListActivity in a local named customers. The second chains AppHost.next straight into tapRow. They do the same thing but are written differently, and that kind of drift is what I want to stop.

The cause is plain copy-paste. The second test repeats the first one's setup. Any change to the search flow, the row label or the price the setup waits on would now have to be made in two places.

I'll pull out two private static helpers. The first logs in and lands on the details screen, waiting on ￥22.0, and returns the DrugDetailsActivity. The second takes that activity and does the 购买 → customer pick → reenter step. I'm keeping them separate and not merging them into one "open and buy" helper because the first test does work in between. It checks the shipping text, swipes the ViewPager and opens the photo activity before it buys. A single combined helper wouldn't fit that test. This matches a similar extraction in the receivable job test, where 人民诊所's detail opening becomes a small helper that returns the activity once its content is in.

Order matters in the second test. It seeds the cart line (5001, "1006") with Sl 30 before logging in, and that has to stay before the helper call. Otherwise the details screen could load before the cart quantity exists. The waits stay where they are. The details helper still waits on ￥22.0 before it returns. Each test keeps its own post-buy wait, on ￥14.2 in one and on edt_count reading "30" in the other, because those are what each test is about and don't belong in the shared step. The helpers are static and use no instance state, so the setup and teardown around AppHost.stop are untouched.

Nothing outside this test file has to change. The helpers only call AppHost methods the tests already use, namely login, next, tapRow, firstList, until, screen, click and reenter. The unused imports are probably the same as before, because HomeActivity, SeekActivity, EditText and DrugClassifgActivity are still referenced inside the helper. It's worth a quick compile to confirm.

There is no new behaviour to pin down. The existing assertions are the check. The first test still sees the 满500.0包邮 shipping line, two instruction photos at position "1", the ￥14.2 customer price and two indicator children. The second still sees a quantity of 30 and a total of ￥426. If both pass unchanged, the refactor kept what the tests verify. I'll add short doc comments on the helpers saying where each one leaves the user, so the next test that needs the aspirin details can reuse them.